The kind-based DispatchRunnable no longer matches the code around it. Its video-crop progress branch uses the old member names on VideoCropActivity. The wallpaper branch fetches WallpaperOperateService through ServiceLocator.RouteNavigator instead of directly from ServiceLocator. Two branches, the font-retrieval-failure callback (kind 0) and the UnLockPluginFragment bottom-button click (kind 9), serve paths that are being retired, and several branches compute locals that nothing reads. The class should build against the current APIs, drop the retired kinds, and leave every remaining kind behaving as it does today, so progress updates, reporting and connectivity callbacks keep working.

Today run() switches on kind and casts target unchecked to whatever that kind expects. Anything not covered falls to the remote wallpaper snapshot branch. Kind 0 forwards value to DimAnimatorHolder.onFontRetrievalFailed. Kind 4 clears the cover on the video crop view, sets the play time on the time interval view, and updates the text label only when folder time crop is off and the progress layout is visible. Kind 6 looks up WallpaperOperateService through ServiceLocator.RouteNavigator. Kind 8 calls onConnectivityChange and logs any exception without rethrowing it. Kind 9 calls UnLockPluginFragment.callRealBottomButtonClick.

The main need is to keep up with VideoCropActivity. Its members are now exposed as areaCropView, timeIntervalView, timeCropSupport, llProgressLayout and tvPlayTime. The other dispatcher that fills in videoPath and loadingDialog is moving to the new names as well, so kind 4 has to follow. The service lookup in kind 6 also moves to ServiceLocator.getService. I keep the null handling as it is: the bitmap is posted only when both the service and the bitmap are non-null.

For kind 4 the order stays the same: clear the cover, then always set the play time, then update the label under the same condition. One thing I need to confirm is that timeCropSupport means the same thing as the old folder-time-crop flag. The comment says "without time crop", and if the meaning has shifted, the label would update in the wrong mode. I reword the comment to match the field. Kind 5 keeps setting the play time on cropOperatorView.timeIntervalOperatorView.

Next, I drop the dead pieces. Kind 5 reads VideoCropNewActivity.enableAreaCropOperation into a local that is never used. Kind 6 does the same with PlaceholderViewHolder.cacheParser. Kind 8 builds newNetworkStatus from NetworkChangeReceiver.DEFAULT_CODE and never reads it. Removing these and kind 9 lets me drop the NetworkChangeReceiver and UnLockPluginFragment imports too.

The risky part is removing kinds 0 and 9. Any kind without a branch now reaches the remote wallpaper snapshot branch and casts target to that branch's type, so a stale caller that still posts 0 or 9 would throw ClassCastException rather than fail to compile. I rejected keeping the branches as stubs, because that hides stale callers instead of surfacing them. Instead I need to search the project for every construction of DispatchRunnable with kind 0 or 9 and for remaining uses of onFontRetrievalFailed and callRealBottomButtonClick. Those callers have to be gone or moved before this lands. The class comment also names the range 0 to 10, which is no longer accurate, so I rephrase it as "any kind not listed".

Tests should pin down the kind 4 label rule in both directions. The label updates when time crop is off and the progress layout is visible. It stays unchanged when either condition fails, while the time interval view still receives the time. For kind 6, no post should happen when the service is null or returns a null bitmap. For kind 8, a throwing onConnectivityChange should be logged and swallowed. I would also check that kinds 0 and 9 are no longer produced anywhere, for example with a search or a lint check, since at runtime they would now reach the fallback branch.